The user notice info screen renders its content before the network request finishes, so it shows stale or empty data, or an error state, rather than the loaded announcements. When an error response arrives without a message, the screen can crash. The view should update once the request completes, whether it succeeds or fails.

Right now the method subscribes to the request and then calls getList() straight away. The observable is asynchronous, so getList() runs before either callback fires and reads arrayList and errorMessage as they were before the response. Nothing calls getList() again after success or failure, so the screen stays wrong. When getList() does see an empty list, it checks errorMessage with equals(""). That assumes errorMessage is non-null, but an error answer can have a null message, and then the call throws.

I'll move getList() out of the synchronous path and call it at the end of both the success and the error callbacks. In the error callback I'll also set reload = true when the throwable is a RequestErrorThrowable. For the null case I'll use StringUtils.isEmpty so that both null and empty fall back to the "no announcements" text. Tests should check three things: the view renders only after the callbacks run, a null error message shows the default text, and errors that are not RequestErrorThrowable still refresh the view.